The address-picking map screen still builds its result list with the older header/footer adapter and the old divider decoration. The library is moving callers onto its wrapper adapter and its current divider class. This screen should use those too, so it no longer depends on the old adapter. The rows, dividers, and refresh after data changes must look and behave as they do now.

Right now the screen's list setup uses a vertical LinearLayoutManager and adds a ListItemDivider built with (this, 0). It then wraps the item adapter in RecyclerAdapterWithHF before setting it on the recyclerView. The comment above that code says data changes are still notified on the inner adapter, so the wrapper has to pass those notifications through. The library's AdapterWrapper no longer extends RecyclerAdapterWithHF. It is now a plain RecyclerView.Adapter. It forwards getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder to the inner adapter. It also registers an observer on the inner adapter that re-emits change, insert, remove and range-change events. That keeps the comment true.

I'll swap in AdapterWrapper and use ListDividerDecoration with the same arguments. I'm not keeping RecyclerAdapterWithHF, because this screen is moving off it. One thing to check: AdapterWrapper takes an AbstractItemAdapter, so `adapter` must be one. The new wrapper does not override onItemRangeMoved, so I'll check whether this screen's adapter ever reports moves. Any header/footer or load-more calls on the old wrapper won't exist on the new one, so I'll grep this class for them. I'll also confirm ListDividerDecoration's (context, int) constructor means the same thing here. A test should confirm that the rows appear and that the list updates when the inner adapter notifies.